The view-binding classes look up their views through a helper called `Utils.a`, a name that says nothing about what it does. One class even calls it through `c.a`. Every binding class should call the required-view-of-type lookup by its readable library name, so the binding code is clear and consistent across the app.

In AccidentListAdapter's ViewHolder binding, the constructor fills four TextView fields through `Utils.a(source, id, "field '...'", TextView.class)`. Those fields are accident_event_type, accident_event_time, accident_event_participant and accident_event_addr. The call is a required lookup that also checks the view's type. The quoted description is what appears in the error when a view is missing or has the wrong type. The name `a` hides all of that. Other binding classes have the same problem. TeacherLeaveExamineChildAdapter's holder imports `butterknife.internal.c` and calls `c.a`, so it also needs its import switched to `butterknife.internal.Utils`.

I'll replace each call with `Utils.findRequiredViewAsType`, the library's public name. I'll keep the arguments, ids, descriptions and classes exactly as they are, so nothing changes at runtime. Adding a local wrapper would only leave another unclear name behind. I still need to check that every binding class compiles against `findRequiredViewAsType` with this argument order. A simple test is to inflate each holder's layout and bind it, which shows the lookups still resolve and that a missing id still fails with the same field text.